The social sign-in tests each repeat the same long sign-up sequence: first screen, service start, profile screen, name check. The copies drift apart and make every test hard to read. The shared steps should live in one place so each test states only what it checks.

The tests under com.alvovik.peeem.ui.login each build NewAppInstallation, click a provider button, and check the started Intent for ProfileChange. They assert that the service was asked for exactly once via shadowOf on the Application from PeeeM.getAppContext(), then poll the EditText until it shows the provider's name. FacebookSignInTest and GoogleSignInTest carry near-identical copies. A new SocialHarness in com.alvovik.peeem, built on AppHarness, takes over those steps with signUp. I prefer that to a base test class because helpers the tests call directly can be used by whichever test needs them.

In this file, the code that needed assertNotNull, shadowOf, Application, Intent, EditText, MainActivity, PeeeM and Social probably moves into the harness or a sibling test, so those imports go. assertEquals, assertNull, assertTrue, Callable, AppHarness, R, PeeeMServer and Session stay in use. I still need to check that each remaining test here compiles without the dropped imports. The behaviour each test pins down should stay the same: the service started exactly once and the provider's name kept.